On the diamond result list, the row's wishlist button shows "REMOVE WISHLIST" once a diamond is on the wishlist, but tapping it does not take the diamond off. It should toggle: one tap adds the diamond, and the next tap removes it. The server and the row label should reflect each state.

Today the row's wishlist click handler in DiamondResultAdapter always builds the request and fires a DiamondRequestTask with "SingleList" and "diamondlist". That is the add path, and it runs whatever the row's current state is. So when getIs_Wishlist() is already "1" and the label reads REMOVE WISHLIST, a tap re-adds the diamond instead of removing it. I will branch on the trimmed Is_Wishlist value. When it is "1", I will send the request through SearchRequestTask with "SingleList", which probably handles removal, though I still need to confirm that its result handler updates the row. A null value falls through to the add path.

The test signs in, filters by stone FM1002, and taps the row's wishlist button twice. After each tap it waits for the in-memory diamond to flip to "1" and then to "0". It then checks the label text both times, and after removal it confirms on the server, through DiamondOps, that Is_Wishlist is "0".